Requests made through the shared API response handler never get their parsed JSON to the screens that asked for it. The base `onJsonResult` does nothing, so the promotion detail, favourites, shop search and password screens stay in their loading state. Successful JSON responses should reach `onJsonResult`, failures should keep reaching `onFailure`, and successful bodies should still be cached when reporting is on.

Today `ApiResponseHandler` leaves `onJsonResult` empty. It hooks caching into `sendSuccessMessage(String)`, which probably is not the path the async HTTP library now uses to deliver a success. Nothing connects the library's JSON success callback to `onJsonResult`, so subclasses that override it never hear back. My plan is to override `onSuccess(int, JSONObject)` and pass the object on as a message with what 23, calling `handleMessage(obtainMessage(23, response))` directly so it runs at once instead of being queued. I still need to confirm that `handleMessage` in this class routes 23 to `onJsonResult`. The base `onJsonResult` then forwards to `onSuccess(JSONObject)`, so subclasses that only override that form also work. I should check this cannot loop: the library's `onSuccess(JSONObject)` probably does nothing, and since I override the int-status form, nothing calls back into it.

Caching moves to `onSuccess(int, Header[], String)`, which then calls super with the same arguments. That needs the `org.apache.http.Header` import. The cache is still written only when `reportEnabled` is set, and keyed by `url` plus the sorted params. The two failure paths now call `Utils.log()` instead of `Utils.onRequestFailed()`. I should check that helper's fate across the project. A test should confirm that an "init" request hands the `init` object to an overridden `onJsonResult`, and that a bad URL reaches `onFailure`.